ResReportTalk and the other single-field response messages in the protocol package do not compile. They import names with a dollar sign, such as Message$Label, plus an unclear annotation `r` with attributes a and c. Their private constructors take a `ResReportTalk$Builder` type that does not exist as source. These messages should build cleanly against the Wire runtime, and callers should be able to build them the usual Wire way.

Today ResReportTalk marks its resHead field with `@r(a = 1, c = Message$Label.REQUIRED)` and imports `com.squareup.wire.Message$Label` and `com.squareup.wire.r`. Java source cannot refer to a nested type with `$`, and `r` is an unclear name that should be Wire's ProtoField, with tag and label as attributes. The private constructor takes `ResReportTalk$Builder`, but no such builder class is declared anywhere callers can reach. So the class has no usable builder, and the constructor's `this(builder.resHead)` followed by `setBuilder(builder)` points at nothing. I'll change the imports to `Message.Label` and `ProtoField` and rewrite the annotation as `@ProtoField(tag = 1, label = Message.Label.REQUIRED)`.

Rather than creating a separate top-level builder file, I'll nest a `public static final class Builder extends Message.Builder<ResReportTalk>` inside the message. That fits the Wire convention and lets the private constructor take `Builder` directly. The builder holds a public resHead field, offers an empty constructor, and has a copy constructor that calls `super(message)` and returns early when the message is null. It also has a fluent `resHead(...)` setter, and a `build()` that calls `checkRequiredFields()` before constructing. ResApplyId, ResCheckVersion, ResAttentionDoctor, ResChangePhone, ResCollectOrCancelTalk and ResLogout get the same treatment. Other code that still uses the dollar names probably needs a look as well. A test should confirm that building without resHead fails the required-field check, and that a copy-built message equals its source and has the same hashCode.